Java callers across the app keep open-coding small conversions: treating empty strings or lists as absent, turning CharSequences into Strings, looking up an optional string resource where 0 means "none", building a ColorDrawable from a colour resource, reading a theme colour, finding the user's primary locale on both old and new Android versions, normalising a value into a 0..1 range, and wrapping a single value in an Observable. These should be available as static helpers in the shared toolbox object, so that Java code can use them directly and behaves the same everywhere.

ObservableHelper is a Kotlin object that Java code can already call through its other helpers, such as the one that sets a TextView's text and hides the view when the text is null or empty. Kotlin callers already get most of these conversions from the standard library or from extension functions, since `getColor(context, res)` and `context.resolveColor(attr)` are in reach here. From Java those are awkward to call, so duplicated inline logic probably builds up. I want thin wrappers marked @JvmStatic so Java sees real static methods and not `INSTANCE` calls.

The wrappers should stay trivial and delegate to the existing pieces: `getColorDrawable` wraps `getColor`, and `getThemeColor` calls the existing `resolveColor`, so the behaviour cannot drift. There are some edge cases. In `getOptionalString`, stringRes 0 returns null and does not throw. `primaryLocale` uses `configuration.locales.get(0)` on SDK 24 and up, and falls back to the deprecated `configuration.locale` below that, so it needs the Build, Configuration and Locale imports and a deprecation suppression. `mapToRange` divides by (to - from). When `to == from` it returns 0f rather than NaN or infinity. Values outside the range are not clamped, and reversed bounds still work. The two `nullIfEmpty` overloads differ by parameter type, so Java resolves them cleanly.

No existing code changes. Tests should check the following: empty and null inputs map to null and non-empty inputs pass through unchanged; a string resource of 0 gives null; `mapToRange` gives the endpoints at 0 and 1, 0f when the bounds are equal, and values beyond the ends for out-of-range input; the locale is chosen correctly on both sides of the SDK 24 check; and `toObservable` emits the single value and then completes.